In LeaningYapeFragment, the collect-state broadcast receiver's onReceive and the fragment's onClick name their parameters paramContext, paramIntent and paramView. These prefixed names don't match the naming used elsewhere and make the receiver's logic harder to read. The parameters should be renamed to plain, conventional names so the handlers are easier to follow and maintain. Behaviour must stay exactly the same, including how the "GARVAFEN_SHOU_CANG_STATE" broadcast and its extras are handled and what onClick does.

The receiver held in collectStateReceiver checks for the "GARVAFEN_SHOU_CANG_STATE" action. It then reads isEmpty, isAudioPlay, materialId and newCollectId from the incoming intent, each with a default of false or 0. Depending on those values it shows the empty-data error layout or refreshes collection state. Every one of those reads goes through paramIntent. onClick takes paramView and only calls getId() on it, discarding the result. The "param" prefix tells a reader nothing and clutters the most important lines of the handler.

I'm renaming the parameters to context, intent and view and updating every use inside the method bodies. I'm keeping this to a pure rename. I'm tempted to tidy other things: the discarded getId() call in onClick, the action check that calls equals on getAction() instead of on the constant string, and the comments noting that currentMaterialId and currentPosition are never assigned in this class. Each of those would change behaviour or deserves its own look, so they stay as they are.

Parameter names are local, so nothing outside these two methods needs updating, and the @Override signatures still match their supertypes. The risk is missing a use, and the compiler would catch a missed one. A second risk is the new name shadowing a field. It still needs a check whether the fragment has a field named context or view that the body depended on, though the bodies only touch the parameter. No new test is needed. Existing behaviour for the empty, audio-playing and single-item broadcast cases should be unchanged.